Our view-binding code finds child views through two homegrown helpers called ViewFinder: one under imaging for the Java binding classes and one under views for the Kotlin screens and listeners. The two have different method names, and every call site takes the id first and the root view second. The ViewBinding library already ships a standard child-lookup helper. I want the channel header binding and the other bindings to use that shared lookup, with no change in which views are required or how a missing view is reported. Then new bindings follow one convention and the private helpers can eventually go away.

Today ChannelHeaderBinding's bind method looks up each child with imaging.ViewFinder.findChild, passing the id first and rootView second, then casts the result to the field's type: Guideline, GifView, FrameLayout, TextView, ConstraintLayout, ImageButton or ImageView. darkOverlay is the one left as a plain View. Each lookup is preceded by setting id, followed by a null check that breaks out of the missingId block. The comments say avatarTopGuideline, channelAvatarContainer, darkOverlay, headerBackground and headerLayout are required even though they are not kept, and that userChannelGifAvatar ends up in the avatarGif field.

The problem is not a wrong result. It is that the lookup goes through our own helper instead of the library's. There is also a second ViewFinder under views, with a findChildViewById method, used from the Kotlin side in places like ShareSelfWalkActivity and DewormingSetupClickListener. Two private helpers with different names do the same job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) covers it and is generic in its return type.

So I move each call to ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, so I have to be careful that every call has the root first and the id second. In Java the generic return lets me drop the explicit casts, because the target type is inferred from the declared local. Dropping them is cleaner than keeping redundant casts. A view of the wrong type should probably still fail with a ClassCastException at assignment, as it does now. In Kotlin I keep the explicit type argument or the existing nullable as-casts, whichever the call site already uses, so its shape stays close to today's.

Everything else in bind stays exactly as it is: the id assignments, the null checks, the break out of missingId, and the comments about required-but-unkept views and the avatarGif mapping. That keeps the error reporting tied to the same ids. One edge case is worth checking. As I understand it, the library helper only searches beneath the root's children and never matches the root itself. I still need to look at what both ViewFinder variants do, so that no layout relied on the root matching its own id.

The same swap goes into MoreByYouBinding, GifSoundBinding, ShareSelfWalkActivity and DewormingSetupClickListener, and I need to search for any remaining ViewFinder callers. I also need to confirm that the viewbinding dependency version we build against provides ViewBindings. Once nothing references the two ViewFinder classes, they can probably be deleted, but I want a look at whether anything else uses them first.

For tests, I'd inflate the channel header layout and check that bind succeeds and that each field, including avatarGif, holds the view with the expected id. Then, for one kept view and one of the required-but-unkept ones such as headerBackground, a layout without that id should make bind throw. The message should name the missing id the same way it does today.